A few spots in the Google-map route-adding activity carry throwaway local variables that add nothing. There is the touch handler's action code, the two location-provider name strings, and the string built from the read bytes before it is returned. They make the code noisier to read and review. Please tidy these up so the code is more direct, with no change at all in behaviour: same touch handling, same provider registration and intervals, same returned string.

In onTouch the code stores motionEvent.getAction() in a local int i and switches on it. When the map is set up, it copies LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER into the locals network_provider and gps. It then uses them once each in requestLocationUpdates, with 5000 ms for network and 3000 ms for GPS. In the byte-reading helper it builds a String s from the ByteArrayOutputStream's bytes and returns s on the next line. Each of these locals is read exactly once, so it only adds a name to track.

I'll inline all four. The switch takes getAction() directly. The two requestLocationUpdates calls take the LocationManager constants directly, keeping the same intervals, the zero minimum distance, and the networkListener and gpsListener assignments. The helper returns new String(bytes) directly. I could rename the locals to something clearer instead, but a single-use alias of a well-named constant or call adds nothing. Inlining keeps the existing comment about the 5 s and 3 s updates accurate.

The order of evaluation doesn't change: getAction() is still called once per event, and the bytes are still converted after baos and is are closed, inside the same try. The exception path that logs and returns null is untouched, and new String(bytes) still uses the default charset. Nothing outside these methods refers to the removed names, so no other code needs to change. A test would only need to confirm that the touch timing, the listener registration and the returned string all behave exactly as before.